In the goods manager, after a goods item is saved or deleted while a category is selected, the list refresh leaves some counts stale. The per-category count, for example "小吃(1)" dropping to "小吃(0)" after a delete, and the overall counts for all goods, delisted goods and low-stock goods do not all update together. A spurious network-error message can also appear. After any save or delete, every count shown should match the data. The list should reload to the current category, and no error dialog should show. Merchants rely on these counts to manage stock.

When the goods list is told to refresh via the "extra_good_list_refresh" event, the manager activity reloads the list and then requests the overall counts with findGoodsNum. After that, if goodsCategoryId is non-zero, it requests the per-category count with findGoodsNumById. As the note I'm adding says, findGoodsNumById cancels every count request because they share its tag. So the overall count request, which is already in flight, gets cancelled. The "全部 / 已下架 / 库存不足" figures stay stale, and the cancellation probably surfaces as the "网络异常" error. The simplest fix is ordering: issue findGoodsNumById first when a category is chosen, then findGoodsNum. The cancel then runs before the overall request exists. Giving the requests distinct tags would also work, but it touches the view model's request plumbing. Reordering keeps the change local to the event handler. The case with no category selected is unaffected, because only findGoodsNum runs.

The test has to actually reach the buggy path. Today the deletion step in newGoodsIsRefusedWithoutANameAndSavedWithItsCategoryAndTemplate clicks "炸鸡翅" from whatever list is showing after the form closes. It only checks that the name is gone and the list is non-empty, so a category may never be selected and the count calls never collide. I'll wait until the form has closed and the list has reloaded, which I can tell from a row showing "¥13.5". Then I'll explicitly pick the "小吃" category and confirm "小吃(1)" before deleting. After the delete, the snacks list should be empty.

The test should pin down all four counts together: "全部 (4)", "已下架 (1)", "库存不足 (2)" and "小吃(0)". It should then idle the main looper for a second and assert that no dialog contains "网络异常". Recording lastSeen in the settle conditions will make failures readable. That includes the earlier snacks wait at the top of the test.